The job that scrolls the today screen to a saved position depends on a set of in-house helper types: a progress-state holder, a float animation spec, a scroll animator and a state saver. These duplicate what Jetpack Compose already provides, so the scroll path does not line up with the standard scroll container state. The job should drive scrolling with Compose's own scroll state, spring animation and scroll-by extension. The behaviour stays the same: do nothing until the screen state is ready, otherwise animate smoothly to the page index. Helpers that duplicate the toolkit make this path harder to follow and to keep up to date.

ScrollToPositionJob is a suspend lambda. On its first step it returns early unless scrollState.ready is set. It then reads the target page from the pageIndex FloatState as an int. It builds a FloatAnimationSpec and calls ScrollAnimator.animateScrollBy with the difference between that target and scope.currentPosition(), suspending if the call suspends. The scope is a ProgressState, and the method also fetches ProgressState.saver into a local that nothing appears to use.

I am replacing the custom types with their Compose equivalents rather than wrapping them. The scope becomes androidx ScrollState. The offset comes from getValue(), and the animation goes through ScrollExtensionsKt.animateScrollBy with a default SpringSpec. The ready check becomes scrollState.isScrollStepLocation(). The float read becomes getFloatValue(), and the saver lookup becomes ScrollState.Companion.getSaver(). I am keeping that saver local, which looks unused, so the method's structure stays the same. The custom FloatAnimationSpec was built with null and 7, and I do not know exactly what easing those arguments gave. The default spring may feel slightly different, so the motion is worth a visual check.

The constructor signature changes, so every caller must pass a ScrollState. LaunchScrollToPositionJob holds and forwards the same scope field and needs the same type change. Whatever creates that launcher probably also needs a look. The truncation of the float page index to int is unchanged, and so is the early return when the state is not ready. A test should check three things. When the state is not ready, the job returns Unit without scrolling. When it is ready, the ScrollState ends at the truncated page index. When the animation suspends, the coroutine suspends rather than completing straight away.